The dependency-injection definitions, DataSelectionDialogDefinition among them, type their parameter argument with an unclear class, xu.b_2, not the DI framework's real parameters type. That makes the signatures hard to read and fragile. They should use Koin's DefinitionParameters so they line up with the Scope argument and the framework's API.

Today DataSelectionDialogDefinition implements Function2 over Scope, the xu.b_2 type and DataSelectionAdapter. Its invoke takes a Scope and an xu.b_2, null-checks both with Intrinsics.f, and then builds the adapter around the SpinnerBinder it pulls from the scope. The first argument is already Koin's Scope, so the second one is meant to be Koin's DefinitionParameters. The unclear name hides that, and it could drift from what Koin actually passes in. I am replacing the xu.b_2 import with org.koin.core.parameter.DefinitionParameters and using it in both the generic signature and invoke.

Adding a wrapper or an alias on top of xu.b_2 would keep the confusion alive, so I am not doing that. The other factory classes, such as DataSelectionDialogFactory, RepositoryFactory and StateDaoFactory, need the same swap. The few that use the qq.q_2.f checks also move to Intrinsics.checkNotNullParameter, or they will stop lining up. Some of these classes still pass their two Object arguments through casts in invoke. Those casts have to name the new types, or they will throw ClassCastException. A test should resolve the adapter through a real Koin module and confirm it builds without a cast failure.